The helpers (picture, audio, system, configure) get the service's answer to a command back as a bare JSON string and decode it directly. The caller cannot tell a real result from a failure such as the service being unavailable or no handler existing for the command. Every reply should arrive as a structured answer carrying a status, the result's name and the result payload. Then callers such as the backlight and auto-light queries decode from that, and failures stay distinguishable instead of being lost inside a string.

Right now each public method in SDKPictureHelper does the same thing. getBackLight, isAutoLightSupported, setAutoLightEnable and isAutoLightEnabled each build a command such as CmdGetPictureProperty or CmdIsAutoLightSupported. Each passes it to OpenSDK.getInstance().sendCommand and receives a String. That string goes straight to ParseUtil.decodeIntResponse or decodeBooleanResponse. The string is the only channel. Nothing in it separates "the service answered" from "the service could not be reached" or "nothing handles this command" except whatever the JSON happens to contain.

I'm introducing SDKResponse as the reply envelope. It has a Status enum with SUCCESS, SERVICE_NOT_FOUND and HANDLER_NOT_FOUND, plus a response name and the params JSON. sendCommand will return that envelope. I could have kept String and encoded the status inside the JSON. Wrapping it instead keeps the status out of the payload, so decoders no longer have to guess. In this file the change is mostly the local type: each call site now holds an SDKResponse. I'm keeping the respJson name so the shape stays familiar, even though it is no longer raw JSON. The same edit applies to SDKAudioHelper, SDKSystemHelper and SDKConfigureHelper. It also has to reach sendCommand itself and the ParseUtil decoders, which must now accept the envelope.

The edge case I care about most is a non-SUCCESS envelope. Those are built from the Status-only constructor, so the params JSON is null, and the decoders need a deliberate behaviour for it rather than failing on a null string. That probably still needs a look in ParseUtil. A test should pin down two things. First, a SUCCESS envelope carrying an int or boolean decodes to the same value the string path gave. Second, SERVICE_NOT_FOUND and HANDLER_NOT_FOUND envelopes produce a defined result.